In SearcherTest, the steps that open the filter dialog are copied into more than one test: press btnSearcherHomeFilter, wait for idle, then look up "FilterFragment" in the fragment manager and cast it. The helper that sets the mobile and Wi-Fi networks also sits in the middle of the test methods, far from the other helpers. I want the dialog-opening steps written once, and all helpers kept together near the top, so new filter tests are short and simple to read. Test behaviour must stay exactly the same.

Right now `filter(category, month, location, min, max)` opens the dialog on its own. It clicks btnSearcherHomeFilter, calls `idle()`, finds the fragment tagged "FilterFragment", casts it to DialogFragment, and takes its view. `filterNamesATooLargePriceAndStaysOpen` repeats those same three steps, but it keeps the DialogFragment rather than the view, because it reads `filter.getView()` more than once after the price is typed. Any later test that needs to act on the dialog itself, not just fill it in, would copy the lookup a third time. If the tag or the button id ever changes, every copy has to be edited.

I'll pull the open-and-lookup steps into one private helper that returns the DialogFragment. I return the fragment and not its view, because that is the less specific choice. `filter` can call `getView()` on it at once. The too-large-price test needs the fragment and can use it as it does now. A helper that returned a View would not suit that test. A helper that took the values and also pressed OK is exactly what `filter` already is. The price test can't use that, because it has to stop and check the toast and that the dialog is still open. Keeping the press on OK inside `filter` and out of the new helper keeps both uses possible.

Apart from that, I'll move `networks(Boolean mobile, boolean wifi)` from among the tests up to the other private helpers, just after `filter`. Its body and its doc comment stay word for word, including the rule that null for mobile means the device has no such radio. This is only a move, so every test that calls it behaves as before. The imports it uses, ConnectivityManager, Context, RuntimeEnvironment, ShadowNetworkInfo and shadowOf, are already there.

Order matters here. The helper has to click the button and run `idle()` before it looks up the fragment. Otherwise the transaction that adds the fragment may not have run yet, and `findFragmentByTag` returns null. I keep that order the same. I don't add a null check. A missing fragment should still make the test fail with an exception, as it does today. A check that fails quietly would hide a broken dialog.

No new test is needed, since this only reorganises test code. What counts is that the current tests still pass with the same results. `filterNamesATooLargePriceAndStaysOpen` must still see the invalid_price toast from the overly large maximum price, and every caller of `filter` must still end up loaded as before. I'll also look for other tests in the class that open the filter by hand and switch them to the helper if they do.